Several protobuf-lite message classes, RegisterResponse among them, carry needless temporaries: a local for the default instance in the static initializer, and an unused variable holding the result of the null-check call in setErrMsg. Clean these up so the code reads like idiomatic generated lite code, with no change in behavior.

In the static block, RegisterResponse builds a local defaultInstance, copies it into DEFAULT_INSTANCE, and then registers the local with GeneratedMessageLite.registerDefaultInstance. Assigning DEFAULT_INSTANCE directly and registering that field does the same thing with one fewer name. In setErrMsg, the result of value.getClass() goes into valueClass, which is never used. The call exists only to throw NullPointerException when value is null, as the comment says. Calling value.getClass() as a bare statement keeps that throw and drops the unused variable, which linters would flag. I'll keep the explicit call rather than move to Objects.requireNonNull, so the code stays in the usual lite style.

The same pattern shows up in ConfigResponse and EventRequest (including its nested Event), and ConfigResponse also has a doubled parser local and a map-entry initializer with temporaries. I'll tidy those the same way. Behavior has to stay identical. A test should confirm that setErrMsg(null) still throws NullPointerException and that getDefaultInstance returns the registered instance.